The calling card providers, including the one that fetches call data for calling cards, are built on an in-house dependency-provider layer with its own key, provider and future-helper types. That layer duplicates what Dagger producers already offer, and it keeps these classes out of step with standard producer graphs and their tooling. I want each calling card provider to be a standard Dagger producer that takes Provider and Producer inputs and identifies itself with a producer token. Its behaviour must stay the same: the same seven inputs, resolved in the same order and delivered to the same logic.

Today CallingCardCallDataProvider extends AbstractDependencyProvider. Its constructor takes two DependencyKey values, gateKey and enabledKey, and seven DependencyProvider inputs. It passes enabledKey, a ClassKey for the class, and gateKey to the superclass, and it stores each input through DependencyUtils.wrap. loadDependencies resolves the seven inputs and joins them with FutureHelper.allAsList. load then takes the resulting list and casts indices 0 to 6 back to their types. Only the framework glue is custom. The actual work, fetching call data for the card, does not depend on which framework is underneath.

The need is to move this class, and its siblings for cache results, snackbar and in-call cache, onto Dagger producers. I do not want to keep a parallel abstraction alive. The mapping is direct. AbstractProducesMethodProducer takes the place of AbstractDependencyProvider, and its hooks are collectDependencies and callProducesMethod instead of loadDependencies and load. Producer replaces DependencyProvider, and Provider replaces DependencyKey for the gate and the enabled key. ProducerToken.create(CallingCardCallDataProvider.class) replaces the ClassKey. Futures.allAsList from Guava replaces FutureHelper.allAsList, and get() on each producer replaces resolve(). The order of the super-constructor arguments stays as it is: the enabled key, then the token, then the gate.

For storing the inputs I use Producers.nonCancellationPropagatingViewOf instead of holding the raw producers. That way, if this producer's future is cancelled, the cancellation does not reach upstream producers that other nodes in the graph may share. The old DependencyUtils.wrap probably did something similar, but I have not confirmed that. The view is the conservative choice either way. I could also store the Producer arguments directly, as the snackbar sibling does for its Provider flag. That is right only for values that are kept as a Provider and never resolved. In this class all seven inputs are resolved, including enabled, as its comment notes, so all seven get the view.

The main hazard is positional coupling. callProducesMethod casts deps.get(0) through deps.get(6) in the order that collectDependencies lists them. The rename must not reorder phoneLookupInfo, callingCardCallScopedDataService, lightweightScope, callingCardEnabledFn, enabled, uniqueCallId and cuiSemanticLoggerFactory in either method. Futures.allAsList fails the combined future if any input fails, and it keeps the input order. Whether FutureHelper.allAsList behaved the same on failure is worth checking, so that a failing input surfaces the same way as before. The body of callProducesMethod relies on Intrinsics and CoroutineScope, so those imports need to be present alongside Futures and ListenableFuture.

Beyond the siblings, whatever constructs these classes has to change as well. That is probably a component or module that now passes DependencyKey and DependencyProvider instances, and it will have to supply Provider and Producer instances instead. I still need to look at it, and at anything that calls load or loadDependencies directly, because those names disappear. The constructor parameters keep their order, which keeps call-site edits mechanical.

A test should build the class with fake producers that return distinct, recognisable values. It should check that callProducesMethod receives them at indices 0 to 6 in the declared order. It should also check that a failure in any single input fails the collected future, and that cancelling the output does not cancel the upstream fakes. A second test should confirm that the gate and enabled Provider arguments reach the superclass in the right slots, so that a disabled gate still skips the work.